The QR tab's "scan a static QR" path has no test. A seller's payment QR is a payment link carrying their phone number and an amount. Scanning one should open the payment details with the recipient's name, their phone and the amount already filled in. We want this behaviour locked down so a regression in scanning or link parsing gets caught.

The test class already drives the app through host helpers: startAsSender, openTab, host.click, press, host.reach, and text polling with host.waitUntil. Other P2P and QR jobs use these, but nothing covers what happens after the scan button on the QR tab. The scanner is an external activity started for a result, so the test cannot run it. I plan to use Robolectric's shadowOf on the current activity. I grab the nextStartedActivityForResult and assert its action is the zxing SCAN intent, which pins how the scanner is launched. Then I feed back RESULT_OK with a SCAN_RESULT extra that holds a payment link built from the RECEIVER phone and 7000. Faking the result this way is simpler than mocking a scanner library, and it exercises the real parsing path.

For the checks, I wait until the screen shows "Ana Rojas", RECEIVER, and the amount field labelled et_amount_static_qr reading $7,000. That confirms the phone resolves to the contact and the amount is formatted into the input. Before pressing bt_scan_static_qr I probably need to dismiss an "Aceptar" dialog when the tab opens. New imports are Activity, Intent and shadowOf.